In FadeTransition, views that appear fade out from visible to 0 instead of fading in. The appear animation should run from fully transparent up to the captured transitionAlpha, or 1 if none was captured. It also should not crash when no start values are available.

Right now onAppear saves the view's alpha and reads "android:fade:transitionAlpha" from startValues to pick a target alpha, defaulting to 1. It then calls createFadeAnimator(view, endAlpha, 0). That call runs the fade backwards, so an appearing view ends up invisible. The comment above it describes that same fade-out behaviour, so it has to be rewritten together with the fix. Swapping the arguments to createFadeAnimator(view, 0, endAlpha) makes the view fade in toward the captured alpha. The rest of the method can stay as it is.

A second problem is that startValues can be null for an appearing view, and startValues.values would then throw. I guard it so a null startValues counts as "no captured alpha", which falls back to 1. Tests should check three things: an appear animates from 0 to 1 when no value is captured, it animates to the captured value when one exists, and a null startValues no longer throws.